Deeplink handling in RootActivity is tied to each event carrying a raw URI. Deeplinks that arrive without one, such as deferred links or links that come in another form, get dropped. Every deeplink event that has something to open should be handled, whatever its origin.

Right now RootActivity collects presenter.deeplinkManager.deeplinks with flowWithLifecycle at RESUMED. It filters out any event whose uri is null, then waits for vpnAccessManager.isVpnChecked before acting. The uri-based check is why deeplinks without a plain URI never reach the handler. The deeplink event model in the rutubecore deeplink package is probably moving to a more general `source` field, and the `openDeeplink` extension from that package is probably being replaced. So the filter should key on `event.source != null` and the activity should stop importing `openDeeplink`.

The body of the `onEach` still needs a look so it reads from `source` and goes through whatever now opens a deeplink. Other collectors of these events, and DeferredDeeplinkManager, probably need the same adjustment. A test should check three things: a URI-based deeplink still opens, a deeplink with a non-URI source now opens too, and an event with a null source is ignored. All of them should still wait for the VPN check.